The profile account screen wires its text fields and buttons through Rx calls whose names are short and unclear: w9.g_2.e, v9.a_2.a, ub.k_2.j, p0, n0, K0, xb.a_2.a(). Its handlers take equally unclear event types, p_2 and w_2. Nobody can tell from the code what each subscription does. Other fragments are being moved to the readable RxBinding 3 and RxJava names, and this one needs the same treatment. The behaviour must not change: error clearing on typing, the three button click handlers, and the enabled-state update from the two password fields.

Right now onViewCreated in ProfileAccountFragment wires its controls through unclear calls. The text-change streams on binding.secondInput and binding.firstInput are each built with w9.g_2.e, moved to the main thread with p0(xb.a_2.a()), and subscribed with K0 to clearOldPasswordError and clearNewPasswordError. The clicks on clearButton, confirmButton and cancelButton come from v9.a_2.a and go to onChangePasswordClicked, onAddLoginClicked and onUnblockClicked. A third stream pairs the two text streams through ub.k_2.j. Before pairing, each side is mapped with n0 to readOldPassword or readNewPassword, the pair is built with Pair::new, and the result feeds updateButtonsEnabled. The handler parameters are typed p_2 and w_2.

The logic is fine. The trouble is that none of these names say what they do. The other fragments being converted use the same shapes, and so does this one. There, w9.g_2.e becomes RxTextView.textChangeEvents, v9.a_2.a becomes RxView.clicks, xb.a_2.a() becomes AndroidSchedulers.mainThread(), and ub.k_2.k becomes Observable.combineLatest. Following the same pattern, p0 maps to observeOn, n0 to map, and K0 to subscribe. The event types are TextViewTextChangeEvent for text changes and kotlin's Unit for RxBinding 3 clicks. I rename in place and keep the chain structure exactly as it is.

I could pull the repeated text-change observable into a local variable and share it between the error-clear subscription and the combineLatest. That would change the number of listeners attached, and maybe emission timing, so I leave it. Each call site keeps creating its own stream, as it does today. The clicks stay unthrottled, since no debounce is there now. AuthLoginFragment debounces its fingerprint button, but that doesn't apply here.

Edge cases. combineLatest still emits only after both sources have emitted once. RxBinding's textChangeEvents emits the current text on subscribe, so updateButtonsEnabled should probably still run once at setup, as it does now; that is worth checking. The combined stream has no observeOn today, and I keep it that way. The handlers keep their throws Exception clauses, which matches the RxJava 2 Consumer and Function signatures.

Imports also need updating. I replace w9.p_2 and wc.w_2 with TextViewTextChangeEvent and kotlin.Unit, and add RxView, RxTextView, Observable and AndroidSchedulers. The Unit parameter type only compiles if the project really depends on rxbinding3, which exposes clicks as Observable<Unit>; the build files still need a look for that. unsubscribeOnDestoyView stays as it is, misspelling included, since renaming it would spread into BaseFragment and every caller.

A test, probably Robolectric or instrumented, should cover these. Typing into secondInput clears secondInputLayout's error, and typing into firstInput clears firstInputLayout's. Tapping clearButton clears focus from both inputs and calls accountChangePassword with the old and new passwords. Tapping cancelButton calls accountUnblock with the new password. Tapping confirmButton opens the add-login dialog. Changing either field triggers the enabled-state recalculation with the current pair of values. Finally, after the view is destroyed, the subscriptions no longer react.